Activities set the status bar through a scattered set of differently named helpers: setDarkMode, setLightStatusBar, setStatusBarMode, setDarkStatusBarText and others. The names disagree about what "true" means. I want each screen, the splash screen included, to use one consistent status-bar icon-tone call so behaviour is predictable.

SplashActivity calls StatusBarUtils.setDarkMode(this, false) at startup. In the pager's onPageScrolled it calls setDarkMode again, with false on position 0 and true on the others. Other screens reach for setLightStatusBar, setStatusBarMode, setDarkStatusBarText, setDarkStatusIcon, setStatusBarLightMode or setStatusBarFontDark for the same job. The utility class is being replaced with one whose icon-tone method is setStatusBarDarkTheme(activity, dark): true sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (dark icons), false clears it, and below API 23 it does nothing. So SplashActivity's calls have to move to it, or the build breaks.

I keep the same booleans, assuming setDarkMode's "true" meant dark icons as well; that mapping still needs a check against the old helper. The position-0 versus later-pages split stays unchanged. A test should confirm the first page clears the light-status-bar flag and later pages set it on API 23+, while older devices are left untouched.